Server ID encoding across the deep packet inspectors uses bare integers for the protocol kind: 2048 for SIP, 1280 for unclassified UDP, 512/768 for HTTP and proxy, 1024 for unclassified TCP. The classification side does the same with address and name types. These literals are hard to read and easy to get out of sync. Give them descriptive names so every producer and consumer of encoded server IDs uses the same values.

In UDPDeepPacketInspector.encodeServerId, the precedence is IETF QUIC, then gQUIC with version 0, then SIP, then a fallback. The SIP branch calls idEncoder.encode(2048, ...), and the fallback calls encode(1280, ...). Even the comment calls the fallback "the generic 1280 encoding". The TCP inspector uses 512, 768 and 1024 the same way. On the consumer side, ClassificationManager compares address type to 16 and name type to 2 and relies on inline comments to explain what they mean. A reader cannot tell these numbers are protocol tags without tracing ServerIdEncoder. A typo would silently misclassify traffic.

My plan is to put the numbers in one shared class next to ServerIdEncoder, ServerIdFlags, and refer to them by name: PROTO_SIP, PROTO_UDP_UNSPECIFIED, and so on. I prefer that to local constants in each inspector, because the encoder and the classifier must agree, so a single definition keeps both in step. The comment should name the constant rather than the number. The values must stay identical, or IDs already stored or compared would change meaning. Tests should check that SIP and unmatched UDP traffic still produce the same encoded flags as before.